The framework module tests build operate records inline, each time repeating the same constructor call with a random number and a save-and-assign-id step. That noise hides what each test is checking and makes the setup easy to get subtly different between tests. Setup should read as one short intent.

In the model-management count test I currently build an OperateInfo by hand: an empty id, the same name three times, an empty string, a random long, then fw.saveOperate with caller() and I write the returned id back onto op.id. The test only needs a saved operation with a known name so it can link it to the second module through saveFuncOperation. The existing module(name, parent, …) helper already wraps function creation, so I'll make operate creation match it with a single call taking the name. It probably lives in the test base next to module(), and other tests repeating this inline block should switch to it as well.

The helper has to keep exactly what the inline code did: save via saveOperate and set the returned id on the object. Otherwise second.id and op.id feeding FuncOperationInfo would break. The assertions stay unchanged. The count still rises to before + 3, and the ordering comment about levels and "-1" markers still holds. A similar cleanup is going into BofTestBase for attribute definitions.